The chooser's items adapter no longer builds against the current shared helpers and the FlexibleAdapter view-holder API, so the shade, theme and accessory choosers cannot be compiled. The adapter has to line up with how those pieces look today: image requests and per-style Glide options, selection state, the context lookup, the loading animation type, and the header item's bind and create signatures. Nothing visible should change. Photos should load with the same options and placeholders, selected items should keep their alpha treatment, and section headers should be shown from the start.

Today the adapter reaches helpers that have moved or changed shape. It gets its per-style Glide options from a top-level `glideOptionsFor`. It styles requests with an extension call, `request.apply(options).applyStyle(view, photoStyle)`, and gets a request manager through `glide(context)`. It checks selection with `isSelectedAt(position)` and reads strings through `context()`. In `updateLoadingView` it declares `animationType` as an `Int` but assigns `AnimationType.SLIDE_IN_Y` to it, which only type-checks if `AnimationType` holds int constants. The header item overrides `bindViewHolder` and `createViewHolder` with `RecyclerView.ViewHolder` and `List<*>`. The section item base class, `ItemSectionable`, now works only with `FlexibleViewHolder` and `List<Object>` payloads.

The fix is to follow each API where it now stands rather than add shims. Options come from `GlideUtils.optionsFor(style)`, with the same `sizeMultiplier(0.75f)`, `placeholder_no_photo` placeholder and `placeholder_photo_error` error drawable as before. `DEFAULT_GLIDE_OPTION` stays on `PhotoStyle.CENTER_CROP`. `applyStyle` becomes a plain call that takes the request, the view and the style. Request managers come from `getRequestManager(context)`. Selection uses `isSelected(position)`. `context` is read as a property, which I take to mean the enclosing class now exposes it that way; I still need to confirm that is the same context as before. `animationType` is typed as `AnimationType`. I could have kept thin wrappers named like the old helpers inside this file, but that would hide the move and leave two names for one thing.

The header overrides have to match the Java side exactly. From Kotlin, `List<Object>` is seen as `MutableList<Any>` and the holder as `FlexibleViewHolder`. So `bindViewHolder` takes those types and `createViewHolder` returns `FlexibleViewHolder?`. The body still casts the holder to this adapter's `ViewHolder`, and `newViewHolder` must produce a subclass of `FlexibleViewHolder` for that to hold. I should check that. The `when` over `PartChooserItemType` in the click handler needs an `else -> {}` so it is exhaustive, since it does not cover every value. The other types fall through to `super.onItemClickInternal` as before.

Initialisation needs care. The init block runs before `catalog` is assigned, because Kotlin runs initializers in declaration order. So whatever the init block calls must not touch `catalog`. Calling `setDisplayHeadersAtStartUp(true)` directly replaces `setupAdapter()`, and as far as I can tell it only sets a flag. I need to check whether `setupAdapter` did anything beyond turning headers on, and if so, move that work to a point after `catalog` exists. I also reword the comment so it names the init block instead of the old call.

The edge cases are the ones the old code already handled, and they must keep working. An item without a photo loads the no-photo placeholder with the default option. Circular content applies only to parts, so themes keep their per-style options. The `!!` on `GLIDE_OPTIONS[photoStyle]` holds only because the map is filled for every `PhotoStyle` value, so the new helper must accept every style. The `DOWNLOADING` step still shows "downloading" or "loading" depending on `isLoadingUsingNetwork`.

A test should pin down four things. With alpha selection on, a selected row gets `FULL_OPACITY_ALPHA` and an unselected one `SEMI_TRANSPARENT_ALPHA` on its title, photo and subtitle. Every `PhotoStyle` has an entry in the options map, with the expected placeholder and error drawables. Headers are displayed as soon as the adapter is built, with no crash caused by `catalog` still being null during init. Binding a header through the new signature does not fail the holder cast.